Restoring a saved drawing's strokes is unreliable. If the saved stroke text is empty or "null", the load crashes instead of coming back empty. If some entries in the text yield no stroke, the strokes are never delivered. Two worker threads can also deliver the same result twice. The check that decides whether to reload a drawing from preferences is too loose and can crash when the path is missing. The wanted outcome is that recovery always reports exactly once, with an empty list when there is nothing to restore. The helper's database calls should also read clearly.

Today the stroke loader parses the saved text into an array and splits it into chunks of 100, as the comment says, so 250 entries become three chunks. Each chunk is parsed on its own thread into a list that was created up front in listMap. When a thread finishes, it adds up the sizes of all the lists and delivers the merged perPens only if that sum equals array.size(). Before any of this, the length arithmetic calls array.size() directly.

That completion test has two faults. A parsed entry is added to its list only conditionally. If any entry is skipped, the sum never reaches array.size(), no thread delivers, and the caller waits for ever. And when the last two chunks finish close together, both threads can see the full sum and both deliver, so the strokes are added twice. The direct array.size() call also throws when an empty or "null" text parses to null. I'll count finished chunks instead of parsed pens. I'll take a final chunkCount from totalLength and keep an AtomicInteger. Each thread increments it after filling its list, and only the thread whose increment reaches chunkCount merges and delivers. Exactly one thread wins, whatever gets skipped. The atomic increment also orders the other threads' list writes before the winner reads them, which the unsynchronized size summing never promised. I'm keeping the merge in index order 0 to n−1 so the stroke order stays as saved. For a null array, totalLength becomes 0 and the existing zero-chunk branch handles it, the same as an empty list.

I could instead guard the sum with a lock, or compare against the number of entries that actually parsed. But either way the threads would still be counting pens when the real question is whether every chunk is finished. A join-based approach would block the caller. The chunk counter is the smallest fix that gives a single delivery.

The reload check has its own problem. It uses name.contains(path) and then loads prefs keyed by the name, and its comment admits getPath() must be non-null, because contains(null) throws. The prefs file is named after the path, and a name that merely contains the path should not trigger a reload. I'll switch to equals and load by getPath(). equals with a null path just returns false, so the info falls through unchanged.

The DAO calls in this helper are one-letter methods (d, a, c, i, e and so on) whose meaning is unclear. I'll spell them with the named session and query methods: queryBuilder, where with eq, buildDelete with executeDeleteWithoutDetachingEntities, insertOrReplace, build, unique, list and delete. The save still only logs failures, and the single-result lookup still falls back to the first list element. That behaviour stays as it is. The drawing activity is being reworked alongside this, and its recovery callback is what receives these pens. I still need to check that it copes with an empty list.

Tests should pin down several cases:
- empty text and the literal "null" report an empty list once, without throwing;
- 250 entries produce exactly one delivery with all pens in saved order;
- a text where some entries are skipped still delivers exactly once;
- an info whose name equals its path reloads from prefs keyed by the path;
- a name that only contains the path is used as-is;
- a null path does not throw.